The Intro activity passes raw integers where Android expects named constants. It uses -1 for a layout rule's "true" value, and 0 as the shared-preferences mode both where it reads the saved sound and high-score settings and where it saves the sound toggle. Behaviour is fine, but these magic numbers are hard to read and easy to get wrong. Intro and its test should say what they mean with the framework's named values, with no change in behaviour.

Intro builds a RelativeLayout and anchors its params with addRule(ALIGN_PARENT_RIGHT, -1). It also opens the PREFS_NAME preferences with mode 0 in two places. The first is the startup read of "sound" (default true) and "hs0" (default 100). The second is the handler that toggles myapp.soundOn and commits it. The -1 is exactly RelativeLayout.TRUE, and 0 is exactly Context.MODE_PRIVATE, so nothing is wrong at run time. The problem is only that a reader has to know those values. It also opens the door to a stray literal where the read and write sides of one preferences file drift apart. Since Intro is an Activity, MODE_PRIVATE resolves without a qualifier. I'll use it in both the read and the write call so they stay plainly paired, and use RelativeLayout.TRUE for the rule.

I could pull the preferences lookup into a helper, but that is a larger restructuring than the readability fix calls for. Swapping in the named constants keeps the values the same. IntroTest seeds "namethatcar" with mode 0. I'll change that to Context.MODE_PRIVATE, which needs the Context import. The test should keep pinning what it already checks: that saved settings (sound off, high score 250) are picked up at startup. This confirms the read still hits the same preferences file under the same mode.